The marker click handler calls into unclearly named helpers, o_2.v0 and com.bumptech.glide.d_2.Q(), to sort cluster members and to report index overflow. This makes the code hard to read and maintain. It should use the standard Kotlin collection helpers instead, with the same behaviour.

Today the handler gathers the clicked cluster's people into a list. It sorts them with o_2.v0 and a PersonComparator(0), and returns true early if the result is empty. It then walks the sorted list with a running index, calling d_2.Q() and throwing null if that index goes negative. The names say nothing about intent. From the way they are used, they probably mean "sorted with comparator" and "throw index overflow". I map them to CollectionsKt.sortedWith and CollectionsKt.throwIndexOverflow from kotlin.collections. The other changed files take the same approach: kotlin.text, kotlin.Pair, kotlin.jvm.internal.Ref and friends replace the local look-alikes.

The behaviour has to stay the same. sortedWith returns a new sorted list. The empty check, the angle layout starting at -π/2, and the unreachable throw null after the overflow call all stay as they are. I swap the one import line and the two call sites. I still need to confirm that o_2.v0 really sorted with the comparator and did not filter anything. A test should pin the member order for a cluster with ties under PersonComparator(0), and the early return for an empty cluster.